The bill entry screen lists categories as plain text rows like "类别 ✓ Taxi", with a check mark for the selected one. Users should instead see the app's real category cells, with icon and name, and the selection shown in the theme colour, matching the rest of the app. Tapping a cell must still choose that category, and the saved bill must carry it.

Today `BillCrudAct` loops over `categoryList` and emits a `TextLine` per category, prefixing "✓ " when `category.id == categoryId`, with a click that sets `useCase.categoryIdState`. The existing `CategoryItemContent2` composable already lays out an icon and name in a ConstraintLayout and colours the selected one, but nothing exposes it in a form the activity can call. So I am adding a static `categoryItem` to `BillScreens`. It opens a restart group, falls back to the empty modifier when bit 1 of `defaults` is set or `modifier` is null, remembers a coroutine scope and a state tracker, and hands `CategoryItemContent2` to the ConstraintLayout. It registers `CategoryItemContent` so the item can recompose.

In the activity I emit one "类别" header, then pass a clickable modifier that sets the category id into each call, with selection computed as before. The test can no longer look for "类别 Taxi" or the check-mark text. It should find "Taxi", click it, save, and assert that the stored bill has amount -1250 and category name "Taxi", so the click is proven to reach the data.